DeviceDatabaseFunction, the deferred query that loads a device's latest messages once a database is supplied, still routes through the standalone DeviceKt.getLastMessages helper. The message DAO is the proper home for this query, so the helper should no longer be involved. Results must not change.

Today DeviceDatabaseFunction stores deviceId, mode and restaurantId, and its invoke casts the incoming object to AppDatabase. It then hands everything to DeviceKt.getLastMessages in the order deviceId, mode, restaurantId, database. That helper is probably a thin wrapper over the message DAO. I want the query to come straight from appMessageDao().getLast(deviceId, mode, restaurantId) so the DAO is the single source of this query. I'm keeping the class as the deferred Function1 rather than reworking callers to pass lambdas, so anything that builds it with (mode, deviceId, restaurantId) is left alone.

The constructor comment about argument order has to point at getLast now, and the class comment should stop naming getLastMessages. I still need to confirm that getLast takes (long, int, long) in that order. Swapping deviceId and restaurantId would compile and silently return the wrong rows. I also need to check whether anything else calls DeviceKt.getLastMessages before removing it. A test should pin down that invoke returns exactly what the DAO's getLast gives for the stored ids and mode.